GPSCommunicator stops location updates on app exit by passing the exit observable through a shared filter from an unclear helper package. That dependency should go away. GPS updates should still stop only when the exit signal emits true, so logout or exit doesn't leave location tracking running.

GPSCommunicator subscribes to MTCAApplication.getExitAppObservable(), applies ExitFilters.EXIT_FILTER, and calls stop() when an event passes. The exit observable is a Boolean stream: the application emits true to close everything and then replaces the subject. The shared filter adds an import from a helper package whose purpose is unclear. FilterManager already filters the same stream inline with b -> b. So the simplest fix is to filter with exit -> exit right here and drop the import. I could keep the shared constant, but an inline predicate states the intent directly and matches the other subscriber.

One edge case is a false emission: it must not stop GPS, and the inline filter lets only true through. Whether any other code still uses ExitFilters needs a look before that helper is removed. A test should check that emitting true calls stop() and that emitting false does not.